Several CSV exports (fault and alert downloads, the mailed fault/alert shares, consumable notices and the material-requirement report) write raw translation keys such as "50014,50000,…" in their header row instead of readable column names. Anyone opening the file sees numbers, not column titles. Header cells that are translation keys should come out as text in the server's configured language. Headers that are already plain text, and all data cells, should be written unchanged. While fixing this, the fault-alert export should list brand, model and serial number in its header, and the material-requirement report should use its own header set.

Right now the CSV utility's write path takes the header array exactly as the caller passes it. Both exportToLocal, which streams a download, and exportByFile, which saves a report or a mail attachment, hand headers straight to the static write method. Some callers translate first through transUtil, but many just pass key arrays like "50019", "50078" and so on, so the header row comes out as those digits. The class comment says cells are written in map order with the header row first, and nothing in the class ever looks at a translation.

I'll translate headers centrally, in the instance methods just before write. The alternative the code suggests is what ReportFormsServiceImpl already does: call transUtil at each call site. That means touching every export and is easy to miss in new ones. Many of these exports run from scheduled jobs or mail shares where there's no request, so a request language isn't reliable. The server language from ServerConfig is. I'll inject ServerConfig into the component, build a TransContext for LanguageReflect.getType(serverConfig.getServerLanguage()), and map each header with getOrDefault. Any cell that isn't a key, such as "耗材更换信息" or a header a caller already translated, passes through unchanged. A null header array stays null. The static path helpers keep working without Spring, since LogPathUtil relies on them during logback startup. I'll update the class comment to describe the new behaviour.

Data cells must stay untranslated. Rows still carry values like "80015" and "40012", and the tests check them literally. The fault-alert header arrays in PrinterErrorServiceImpl currently have fewer entries than the row columns. I'll add 50000, 50001 and 50002 so brand, model and serial line up. The material-requirement report should use CSVHeader.REPORT_PRINTER_MATERIAL_REQUIRE rather than the status array, and its comment should say the headers follow the server language. The printer-monitor report probably needs its own translation helper. Whatever that helper returns still passes through getOrDefault, which leaves non-key text untouched.

Tests should check the exact header line in the server language for the fault, alert and consumable downloads. They should check that mailed CSVs start with the same translated header, and that data lines still hold raw key values. They should also confirm the saved material-requirement and monitor reports contain their translated column names.